When a listener starts playback from a track in the Feed tab of their own profile, the play queue should keep loading the rest of the feed page by page. Nothing currently checks that these later pages are fetched in order without repeating earlier ones. If the paging offset slips, the queue quietly plays the same tracks twice and the listener never reaches older items. I want a regression check in the profile job tests that covers this path end to end, from tapping a feed track to loading further pages. It should fail if any track appears in the queue more than once.

The profile job tests already open a signed-in user's profile and step through tabs like Videos and Shows, checking row counts and taking screenshots. None of them go from the Feed tab into playback. The queue that starts from a feed track relies on PlayQueueManager.onLoadMore to fetch further feed pages, and that handoff is where duplicates would appear if the page position is not carried forward. I am not changing production code here. The goal is to pin the behaviour down so a regression shows up.

To get a feed long enough to page, I have the listener like thirty tracks through ApiUtil.likeTrack, blocking on each call. That is 101 through 125 plus 201 through 205. I assume each like becomes a feed item. Pages are probably 10, which means the feed spans at least three pages, and the Feed tab should show 10 rows on first load. The test finds the FeedsProfileFragment among the child fragments of the top screen and reads its adapter field through ReflectionHelpers. It then calls trackClick with the first row's adapter track, the same entry point a tap uses, so the queue is built the way the UI builds it.

Loading is asynchronous. So after each onLoadMore I wait until the queue size is larger than the size I recorded before, and I do this twice to reach the third page. I only require growth, not a particular size. The first page's contents depend on how the feed is assembled, and an exact count would make the test brittle for reasons unrelated to duplication. At the end I collect every queued track id and check that the count of distinct ids equals the total count. I pass the id list as the assertion message so a failure shows exactly what repeated.

This needs imports for ApiUtil, PyroApp, PlayQueueManager, the feed fragment and adapter, and ArrayList, HashSet and List. I should check that likes really surface in the signed-in user's own feed in the test backend. If they do not, the waits would time out rather than exercise paging.